When a sequence cross-reference points to a sequence that no longer resolves, the native-sequence check fails instead of simply treating it as non-native. Also, when missing references are handled through a DWG object template, stale cross-reference text can carry over. Both paths should cope with missing references.

In the native-sequence check, each cross-reference that is an OdiSequenceCrossRef gets cast to seqXref, and then seqXref.getReferencedObject().getType() is compared with OdiSequence.SequenceType.NATIVE. If the referenced sequence is missing, getReferencedObject() probably returns null, and the call on it throws. I'll guard the comparison with a null check so an unresolved reference just doesn't count as native and the loop moves on. I keep the guard inline rather than skipping such references earlier, because the check only exists to detect native sequences. A test should cover a sequence cross-ref whose referenced object is null and expect no exception and a false result unless another ref is native.

In the two branches that fire when getMissingRefsManager().hasMissingRefs() is true and build a DwgObjectTemplate, txtXrefs may still hold text from an earlier pass. I'll reset it to null before the template is built so leftover cross-reference text isn't reused. What reads txtXrefs afterwards still needs a look to confirm it handles null.